On a live page, the signal viewer's strip chart should gain a new sample every time the first applet on the page has fresh values, which is every couple of seconds here. Today the chart does not keep pace with the live feed. The live plot should advance steadily with the data, and a test should check it.

The live-page test waits for the viewer to be ready, plots "T01 Power" and checks that blue pixels appear. Pixels prove that something was drawn once. They say nothing about whether new samples keep arriving. The viewer's run thread holds an OPCSignalDataRingBuffer in m_oSignalData. The wanted behaviour is probably that a sample is appended whenever the first applet reports new values, rather than on some other schedule. That timing has to be fixed in the viewer or data code, which still needs a look.

To pin it down, I read getLatestSampleIndex once the plot is up and wait until the index has grown by at least two. I then assert that this took under 8000 ms. With updates every 2 s, two samples should come in about 4 s, so the limit leaves slack without hiding a stalled or much slower feed. Counting pixels cannot tell a moving plot from a frozen one, so I compare the ring buffer index directly.